The leaf fields of EditItem are named level, step and extra. They actually hold a button drawable resource, a slider label string resource and a slider colour resource. Anyone reading ToolPanel has to trace each use to find out what they mean. The fields and constructor parameters should be named after what they hold, so the code reads clearly and new items are built correctly. Behaviour must not change.

Today EditItem keeps three ints beside id, mode and text. ToolPanel reads level as a drawable id, with a fallback to 2131165325 when it is 0 or less. It passes step to setText as a string resource when it is above 0, and otherwise uses text. It reads extra as a colour resource, falling back to 2131034137 when it is 0. The names say nothing about these roles. The comment in ToolPanel even has to explain that "a step above 0" is a string id. So I am renaming them to icon, label and color, documenting that 0 means none, and renaming the parameters in the two leaf constructors and in init to match. Argument order stays the same, so existing callers that pass positional ints keep working. The slider constructor still passes zeros.

Splitting these into typed wrappers or annotations would be heavier than needed. A rename keeps the public int fields that ToolPanel accesses directly. ToolPanel's three read sites and their comments need updating. Any other code that touches level, step or extra on EditItem probably also needs a look, because the compiler will flag it. A test should check that each constructor stores icon, label and color in the right fields, and that zero values still lead to the defaults.